GcSPHelper exposes its stored preferences through Java-style get/set method pairs, which read awkwardly from Kotlin callers. The preferences should be reachable as ordinary Kotlin properties, and every caller should be updated so the project still compiles and stores the same values.

Right now SearchTasksHelper reads the cached search tasks JSON with GcSPHelper.getActivitySearchTasksList() and writes it back with setActivitySearchTasksList(...), both on the first load after pruning expired tasks and after adding or updating a task. DownloadNotificationManager calls setActivateRecord(true) in two places. Once GcSPHelper exposes these values as Kotlin properties, those accessor names probably go away, so every call site needs to move to property syntax: activitySearchTasksList for reads and assignment, and isActivateRecord = true for the boolean.

I'm keeping the behavior identical. The null-cache check, the isNotEmpty guard, deleteExpireTasks, and the Gson serialization all stay as they are. Only the way the preference is accessed changes. Other callers of GcSPHelper elsewhere in the project probably need the same treatment and still need a look. A test should check that the search tasks JSON round-trips through the property, that expired tasks are still pruned and persisted on the first load, and that notifying sets the activate record to true.